ElevenFragment talks to the afinal library only through classes and methods with unclear one- or two-character names, such as c_2, a_2, a, b and c. A reader cannot tell which call sets the loader thread count, which sets the loading placeholder and which sets the failure placeholder, or what kind of HTTP request is sent. Other fragments already use the library's descriptive bitmap-loader and HTTP classes. ElevenFragment should do the same, so all fragments read alike and can be maintained together. Image loading and data requests must behave exactly as they do now.

Today ElevenFragment keeps its image loader as a net.tsz.afinal.a_2 field. It builds the loader with a_2.a(activity) and configures it with c(5).a(R.drawable.empty_photo).b(R.drawable.empty_photo). Each product image is shown with imageLoader.a(picImage, url). Both requestList and the load-more request create a c_2 and call a(url, callback), with ElevenInitialDataCallback or ElevenMoreDataCallback as the callback. None of these names say what they do. WeatherFragment already builds its loader with FinalBitmap.create(activity) and already sends requests through new FinalHttp(). So the descriptive API is there, and ElevenFragment is simply using other names.

I'm not adding a wrapper or helper around the unclear names. I'll use the same calls the other fragments are moving to. The field becomes FinalBitmap, built with FinalBitmap.create. Configuration reads configBitmapLoadThreadSize(5), then configLoadingImage, then configLoadfailImage. Images are shown with display, and requests go through FinalHttp.get. For the mapping I rely on the arguments and their order. The 5 is clearly a thread count. The first drawable is probably the loading placeholder and the second the failure placeholder. Both drawables are empty_photo, so getting those two mixed up would change nothing visible. The values stay the same, and so do the callbacks and the loadingFlags and visibility handling around the requests.

The same conversion goes into Eleven, SpecialSellingFragment and WeatherFragment. In the fragments that also have list header and footer calls, those change to addHeaderView and addFooterView, and SpecialSellingFragment's analytics calls move to Analytics. Any remaining uses of a_2 or c_2 elsewhere in the project still need a look, and those imports should go once nothing uses them. To verify, the project must compile. empty_photo should show while an image loads and when it fails. The initial request and the load-more request should each reach their callback with the fetched data, and the loading indicators should behave exactly as before.